On the map page for picking a place for a bill, the location client reports a new fix every few seconds. Each fix pulls the map back to the user's position and reloads the list of nearby places. If the user taps a place and then waits a moment before confirming, the list has already been rebuilt underneath them, and the place handed back is not the one they tapped. The map should centre on the user and load nearby places once. After that, later fixes must leave the user's view and selection alone, so that confirming returns exactly the place they chose.

The client uses a scan span of 5000 ms, so fixes keep arriving. On every successful fix (GPS, network or offline) the listener sets hasSelfLocation, animates the map to the new point at zoom 15, stores selfLatLngLocation and calls getPoiList. On any other result it shows the error description, animates to the stored selfLatLngLocation and calls getPoiList on that. Either way the POI list is rebuilt every few seconds. Whatever row the user tapped then points into a fresh list, and confirm hands back the wrong name. The map also jumps away from wherever the user panned.

I could set the scan span to one-shot, but the repeating fixes still keep selfLatLngLocation and city current, and other code probably depends on that. So I keep the scan span and gate the side effects instead. On a successful fix I recentre and reload only while hasSelfLocation is still false, and I keep updating selfLatLngLocation and city every time. On a failed result I need a separate flag, hasCentred, because hasSelfLocation deliberately stays unchanged there. A failure recentres on the stored point and reloads only if nothing has centred the map yet. A success also sets hasCentred.

Two edge cases matter. If the first result is a failure, the map centres on the fallback point. A later real fix still recentres and reloads once, because hasSelfLocation is still false. That is right, since a real position should replace the fallback. Once a real fix has arrived, later failures neither move the map nor reload. The comment on setScanSpan needs to say that only the first fix recentres. While in here, I'll destroy the reverse-geocode search instance once its result callback runs. getPoiList appears to create one per call, though that still needs a check.

The test should grant fine location and open the page. It then waits until more than one place is listed, taps the second row and records its name. Next it advances the main looper past one scan interval (six seconds covers it), taps confirm, and asserts that the result extra "search_from_result" equals the tapped name.